The Emoji text screen now sits on the new Hilt-based screen base, but its UI event handler still uses the old fragment and view-model calls and the old ad result types. The screen should build again, and its bottom banner and its "back_home" and "open_result" ad gates should still lead to going home or opening the result. A null follow-up value should not crash the handler.

UiEventHandler is a function object that MainFragment creates with a kind number. Kind 0 casts its source to the uninstall-reason type and calls showBannerNative with "emoji_bottom". Kind 1 casts to IntroResult and calls showInterstitialAd twice, once for "back_home" and once for "open_result", each with a follow-up handler of kind 2 or 3. Kind 2 sends MainEvent.BackHome, and any other kind sends OpenResultEvent with viewModel.resultText, both through viewModel.onEvent. None of those calls or types exist on the new base. The other migrated screens use updateBannerAd, handleUiResult and sendEvent, with AdUiResource and FullScreenAdResult from the ads package and TextResult from app.event. I am moving this handler onto the same calls.

I could rename every local type reference, but aliasing the imports (TextResult as OpenResultEvent, FullScreenAdResult as IntroResult, AdUiResource as UninstallReason) keeps the branch bodies almost the same. The only other edits are the method names and the casts in kinds 2 and 3. The follow-ups in kinds 2 and 3 cast their source only to check its type. I am relaxing that cast to Int?, because the follow-up value may well be null under handleUiResult, and a plain `as Int` throws on null. Tests should pin that kind 0 passes the resource and "emoji_bottom" to updateBannerAd, and that kind 1 passes both tags with follow-ups of kinds 2 and 3. They should also check that kinds 2 and 3 send BackHome and TextResult(resultText) when the source is null.